The DI factory classes in the SDK implement an interface and call a null-check helper whose names (`e_2`, `h_2.e`) are unclear. They should use the standard Dagger `Factory` interface and the Dagger provides-null check instead. The wiring code then reads plainly and matches what the rest of the Dagger tooling expects.

`SoulCommunicationModule_SoulCallsFactory` implements `e_2<SoulCalls>`. Its static `soulCalls` method wraps `instance.soulCalls(callsRepository)` in `h_2.e(...)`. It is unclear what those `jc` types are. From their position they probably act as the provider contract and the non-null check for a `@Provides` result. The constructor, fields, `get()` and `create` stay as they are. Only the interface and the check call move to Dagger's types. I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` instead of keeping `jc` aliases or writing a local wrapper. Code that refers to these factories probably expects Dagger's own types, and a separate alias would keep the confusion.

The same swap has to happen in every sibling factory. That covers the calls-repository, chats, contacts, message-creator, connection-restorer, communication, gifts and current-user factories. I also need to check that the component code that calls these factories still compiles once `jc` is gone. One behaviour to test: when the module method returns null, `soulCalls` should throw the Dagger NPE. A non-null `SoulCalls` should pass through unchanged.